The listener callbacks in the photo editor screen use meaningless parameter names such as i, i1 and b in the seek bar, scroll and dialog handlers. Reading them, you cannot tell which argument is the progress value and which is the user flag, or which scroll delta is which. That makes the brush, erase, sticker alpha, adjust, filter and overlay handlers harder to review and easier to get wrong. The parameter names should say what each argument means, following the Android framework's own names. Behaviour must not change at all.

The seek bar, scroll and discard dialog listeners in this activity name their parameters i, i1, b and dialogInterface. Each SeekBar.OnSeekBarChangeListener takes onProgressChanged(SeekBar seekBar, int i, boolean b). The brush handler passes i + 10 to setBrushSize. The erase handler passes i to setEraseSize. The sticker handler sets alpha to i on the current sticker when there is one. The adjust handler divides i by seekBar.getMax(), and the filter and overlay handlers divide i by 100.0f. The RecyclerView.OnScrollListener takes onScrolled(recyclerView, i, i1), and the discard dialog's lambdas take (dialogInterface, i).

The comments already talk about "progress", for example "progress 0 gives size 10" and "Normalises progress to 0..1". The code beside them, though, says i. A reader has to work out that i is the progress and that b is the fromUser flag, which none of these handlers reads. The same goes for i and i1 in onScrolled, which are really dx and dy. That gap between the comments and the code is the whole problem. Nothing is broken at runtime.

I'll rename the parameters to the framework's names: progress and fromUser for onProgressChanged, dx and dy for onScrolled, and dialog and which for the DialogInterface.OnClickListener lambdas. Java parameter names are local, so each body only needs its uses updated. That means i + 10 becomes progress + 10, (float) i / seekBar.getMax() becomes (float) progress / seekBar.getMax(), i / 100.0f becomes progress / 100.0f, and so on. The onScrolled body passes the renamed values on to super.onScrolled, then clears the scroll animation, hides the hint and removes the listener, exactly as before. The discard lambda forwards (dialog, which) to onDiscardConfirmed, and the cancel lambda calls dialog.dismiss().

Another option would be to turn these anonymous classes into named inner classes or method references, or to give the six near-identical seek bar handlers a shared adapter base. That would be a larger structural change and would mix behaviour risk into what should be a pure rename. Keeping the anonymous classes and lambdas in place and changing only the names keeps review trivial.

The main thing to watch is shadowing and missed uses. Every i inside a renamed onProgressChanged has to become progress, or the code either won't compile or, worse, picks up an outer i if one is in scope. I should check that no enclosing scope declares progress, fromUser, dx, dy, dialog or which, since a lambda parameter cannot share a name with a local variable in the enclosing method. The arithmetic must stay exactly as it is. The +10 offset, the float cast before dividing by getMax(), the 100.0f divisor and the OVERLAY mode guard all remain. The empty onStartTrackingTouch and onStopTrackingTouch overrides in these listeners probably have unnamed-style parameters too, but I'll leave them unless they read badly. onDiscardConfirmed's own signature needs no change, because it still receives a DialogInterface and an int.

This is a no-op for behaviour, so no new test logic is needed, but the existing behaviour is worth pinning down. Brush progress 0 should give brush size 10 and progress 20 should give 30. Filter intensity at 70 should give 0.7. The adjust bar at 25 of a max of 100 should apply 0.25. Overlay intensity should only be set while in OVERLAY mode. The code compiling cleanly is the main guard here.